Three problems remain in the analysis screens and their tests. When an analysis needs a photo, typing a value and then clearing it should leave OK disabled after the photo comes back. Today the rules for the photo and the typed value may not agree at that point. A fragment of the app that is added with no arguments crashes instead of using the application's Environment. A photo that comes back after the screen was recreated while the camera was open should be dropped quietly, not crash the screen. Each case should be covered by a test.

ThuitFragment reads its Environment on first creation by calling getArguments().getSerializable(EXTRA_ENVIRONMENT). The comment above that call says a missing Environment falls back to the application's one. That fallback only works when a Bundle exists. A fragment added without arguments gets null from getArguments(), so it throws before reaching the fallback. I will guard the read so that a missing Bundle and a Bundle without the key are handled the same way. Both cases should end in the existing branch that takes the Environment from ThuitApplication. I prefer this to making every caller pass an empty Bundle, because the comment already promises the fallback.

Recreation matters for the camera flow. The result dialog lives with the old fragment instance, so when the screen is recreated while the camera is open, the photo comes back to a new AnalysisFragment that has no dialog. mAnalysisDmdivResultDialogListener calls file.getAbsolutePath() with no null check, so a null file fails there. I will make that listener ignore a null file. The result handling in the fragment also probably needs a look so that a photo with no dialog to receive it is simply dropped. The analysis that was tapped must stay in the list of analyses the activity returns, unchanged.

The OK button is a separate issue. With a photo to take, OK waits for the photo. The existing test only checks that OK stays disabled while the photo is missing. It says nothing about what happens once the photo arrives and the value field has been typed into and then cleared. The enable logic should require both a valid value and the photo, whichever arrives last. It should not switch OK on just because the photo came in.

To cover that path, I extend the existing dialog test. The user types "7" and OK stays disabled. The user then clears the field. The test loads params through ThuitParamsDaoImpl into mEnvironment and grants the CAMERA permission through the Robolectric shadow. It then clicks dialog_analysis_camera_button, reads the started intent from the activity with getNextStartedActivityForResult, and answers it with RESULT_OK and a CameraActivity.EXTRA_FILENAME. OK must still be disabled. Cancel then drops the analysis, as before.

For the bare fragment, the test declares a static nested subclass of ThuitFragment that exposes mEnvironment. It adds the fragment to a started activity with commitNow and checks with assertSame that it holds the application's Environment object. assertSame is the right check because the fallback should hand over that exact instance, not an equal copy.

For recreation, the test saves a HbA1c-style BiologyAnalysis with serverPK "p". It builds AnalysisPagerActivity through an ActivityController, taps "p" on page 1, and calls recreate(). It then delivers onActivityResult with request code 2 and a filename to the new page-1 fragment. That code should match what the fragment uses for the camera, which I still need to confirm. The test asserts that the returned analyses are exactly "p", proving the photo did not disturb the recorded selection and nothing threw.